Where the file import listener starts the success-dialog coroutine, the code calls a helper with an unclear name, a null argument and a bare trailing 3. The launch should read plainly, with the same behaviour, so later readers can see which scope, context and start mode are used.

Today, after the user picks a file, the listener wraps it in FileSuccess if it is non-null and exists on disk. Otherwise it builds a FileFailure around a FileNotFoundException. It then hands a SuccessDialogCoroutine to B6.y_2.n with the host's lifecycle scope, a null context and the int 3. That int is probably a mask marking which parameters take their defaults. Nothing at the call site says so, and the same pattern with a different number elsewhere makes it easy to misread.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the standard defaults the helper probably applies. I'm choosing this over naming or documenting the helper, because the same swap is being made in MainActivity and ScanFragment, and one idiom everywhere is clearer. The result selection, the null-file message from String.valueOf, and the returned unit value stay as they are. A test should pin down that a missing or null file still yields a FileFailure, and that the dialog coroutine still runs in the host's lifecycle scope.